OrderMapActivity and a few nearby classes carry small bits of clutter. There are redundant copies of local values and redundant literal suffixes, and other classes hold static fields that only cache the last result. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same: same delays, same payment string sent to Alipay, same return values.

In OrderMapActivity the two delayed threads call Thread.sleep(1500L). The int literal 1500 widens to long on its own, so the suffix adds nothing and I can drop it. The delay does not change. In the payment flow, payInfo is built from ordermsg, the sign and getSignType(). It is logged and then copied into a final local called orderInfo only so the anonymous payRunnable can capture it. payInfo is never reassigned after that, so I can declare payInfo itself final and pass it to alipay.pay(payInfo, true). The copy goes away. I keep the Log.i call, and the string handed to pay stays identical.

The same tidy-up goes with it in other classes. LoginActivity declares id inside the try. DemandActivity loses a discarded new ArrayList<String>() statement. URLencrypt and CityLatlngMap return their values directly instead of storing them in static fields that only hold the last result. Before removing those statements I should check that nothing else reads those fields. A test could check that the string given to pay still matches the logged payInfo, and that the CityLatlngMap lookups return the same values, including null for unknown names.